ItemDetailActivity reads its intent extras by the bare literal keys "id" and "from" and treats 0 as the "all items" default. Other code passes the same keys and list modes. They should share one definition so a rename or value change cannot quietly break detail navigation.

Right now onCreate pulls the item id with getStringExtra("id"), parses it with Integer.parseInt, and reads the list mode with getIntExtra("from", 0). DataBaseHelper's getNextItemId and getPrevItemId compare that mode against favourite lists. The project already has an Extras interface in which DATA is "id", SELECTION is "from" and ALL_LIST is 0. So I can switch the activity to Extras.DATA, Extras.SELECTION and Extras.ALL_LIST with no change in behaviour. The keys and the default stay the same, and only the source of truth moves.

The parseInt step still throws on a missing or non-numeric id, and I'm not changing that. I only reword the comment so it no longer names the literal key. In the same pass the helper's navigation methods get their parameters renamed and compare against Extras.FAVOURITE_LIST rather than 1. Whoever launches this activity should probably be checked so it uses the same constants. A test should confirm that an intent with no SELECTION extra still browses the full list, and that favourite mode navigates only among favourites.